LocaleUtils offers four ways to look up a translated UI string: translate, plus localize, getString and getLocalizedString, and the last three do nothing but call translate. Call sites across the reader, adapters, web activity and helpers use whichever alias came to hand, so the same job is spelled several ways. This makes the code harder to search and review, and it invites more drift. I want one lookup method used everywhere and the redundant aliases gone. Every screen must still show exactly the same text after the cleanup.

LocaleUtils currently exposes translate, which returns trimString(text), and three wrappers around it: localize, getString and getLocalizedString. Each wrapper does nothing except call translate. In VerticalRecyclerViewAdapter, the pull-hint fields pullDownText and pullUpText use getString. So do the load-failure tip and refresh text in showLoadFailed and the chapter labels ("First chapter reached", "Last chapter reached", "Swipe Load Chapters"). VerticalReadController.getFooterText builds the same pull hints through getString. Elsewhere the other aliases appear: localize in the collect and history adapters and the autoplay bottom view, getLocalizedString for the web activity titles.

The aliases are not a bug in behaviour, since each one returns exactly what translate returns. The cost is inconsistency. Grepping for where a key is translated means checking four names, and a new contributor cannot tell whether they differ. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and costs the same call-site churn later. Since every alias is a one-line forward, I'll call translate directly everywhere and delete localize, getString and getLocalizedString from LocaleUtils. Making translate a thin wrapper of something else would rename the canonical method for no gain.

The edge to watch is completeness. Once the aliases are deleted, any remaining caller stops compiling. That is actually useful: the build tells me if I missed a site, in this adapter or in any other file in the project. The string keys must stay byte-for-byte identical, including oddities like "Pull DownLoad Previous" with no space. Translation tables are probably keyed on these exact strings, so fixing the spelling here would silently break the lookup. In this file the field initializers still run at construction time, and the setPullDownText/setPullUpText path is untouched. Every branch condition stays as it is, including the pendingRequestType == -1 and interstitialState == -2 checks.

Because translate and the aliases are the same function, there is little new logic to test. A small unit test on LocaleUtils.translate for a known key, and for a key that needs trimming, pins down that the surviving method behaves as the aliases did. Beyond that, a successful full build is the main check that no caller still refers to a removed name. A quick look at the reader's header and footer labels confirms the displayed text is unchanged.